The wallet status use cases still read the no-wallet state through the old repository call, and they import `toWalletStatus` from a location that no longer provides it. Now that the repository exposes the no-wallet status as a flow under a clearer name, and the mapper lives with the wallet data models, these use cases need to follow. The goal is that they compile and resolve wallet status exactly as before: cached wallet, no-wallet state, or server sync with reclaim time.

Right now `GetWalletStatusWithReclaimTimeUseCase` handles a missing cached wallet by taking the first value of `walletRepository.getNoWalletStatus()`. If that value is not one of the pending states, such as `WALLET_FETCH_PENDING`, it returns it directly. Otherwise it syncs with the server, and when the sync still leaves no stored wallet it reads the no-wallet status again. That happens in two places, with and without a reclaim time. `toWalletStatus` comes from an import path that is no longer the right home. The repository's no-wallet accessor is now `getNoWalletStatusAsFlow()`, and the mapper belongs under `app.chalo.walletframework.wallet.data.model`.

I'll keep this as a rename only. Each call becomes `getNoWalletStatusAsFlow().first()`, with `.takeIf` and the pending-state filtering unchanged. I could reshape the flow into a suspend getter, but that changes more than this needs. `GetWalletStatusUseCase` has the same three call sites and the same import, so it gets the same treatment. Other callers of the old name probably exist and still need a look. `first()` should keep taking only the current value of the flow. Tests should pin down three things. A final no-wallet state returns without a sync. A pending state triggers the sync. A null synced wallet falls back to the mapped no-wallet status, and in the reclaim-time variant the `reclaimTime` it carries is preserved.